The trade screen compares reply codes, offer-row reasons and contract or anchor states against bare numbers such as 0, 3, 6, 15 and 16, and falls back to a literal 24000 when no world is loaded. The server side already names these values, so the GUI duplicates them blindly. If the server ever renumbers a code or state, the screen will quietly show the wrong button, colour or message. I want every such comparison in the GUI tied to the server's named values, with no change in how the screen behaves today.

The GUI reads packet fields in three families. Trade result codes arrive as `code` in the reply handler and as `r.why` on each offer row. Contract states arrive as `c.st`, and the same field means something else when `c.anchor` is set. The screen tests all of these against integer literals. 0 means open or success, 3 is a level lock, 6 is missing ingredients, 15 is a partial trade, 16 is no item. For contracts, 0 means free and 1 means open, and 2 means done for a contract or paid for an anchor. `TradeServerSC` already names these values: OK, R_LEVEL, R_MISSING, R_PARTIAL, R_NO_ITEM, C_FREE, C_OPEN, C_DONE, ANCHOR_YOURS and ANCHOR_PAID. The dawn countdown falls back to 24000L, and `SettlementSC.DAY` names that.

So the GUI and server share a protocol with no link between them. The literals also hide meaning. `canTurnIn` returns `c.st == 1` for an anchor and checks `c.st != 1` for a contract, and those two 1s mean different things. The finished-row check is `!c.anchor && c.st == 2 || c.anchor && c.st == 2`. That collapses to `c.st == 2`, yet it was clearly meant as two separate cases.

I'll swap each literal for the server constant that matches its family, and I won't add a GUI-side copy. Local constants would just repeat the problem. Where the anchor and contract meanings differ I'll pick the anchor name for anchor branches. The done check becomes `c.anchor ? c.st == ANCHOR_PAID : c.st == C_DONE`. The anchor label lookup still clamps `c.st` into 0..3 before indexing its four strings. I'll leave that numeric, because it bounds an array index and does not compare a state. The `kind` values sent to the server (2 take, 3 turn in, 4 drop) and the `kind == 1` test also stay as they are. They are a separate message-type numbering, and I won't invent names for them here. The comments that spell out numeric codes get reworded to use the names. The dawn comment drops the tick count.

The point is to keep behaviour the same, so the main risk is a constant that doesn't hold the number I'm replacing. I still need to confirm that OK is 0, R_LEVEL 3, R_MISSING 6, R_PARTIAL 15 and R_NO_ITEM 16. C_FREE should be 0 and C_OPEN 1. ANCHOR_YOURS should be 1, both C_DONE and ANCHOR_PAID should be 2, and DAY should be 24000. If C_DONE and ANCHOR_PAID differ from each other, the new done check behaves differently from the old one for one side. I'll check both rather than assume. The row subtitle still indexes `RESULT_KEYS` with the clamped `r.why`, so unknown codes keep the same fallback.

Several spots need the same care. These include `canOnce`, the button enable logic and the take/turn-in choice in the click handler. They also include the row colouring and veil, both detail panes with their red versus orange reason colour, the contract tail lines and the level-3 hint colour. Each one compares against 0 or 1, and an OK mixed up with C_FREE would compile fine and still read wrong. I'll match each site to its family, not just its value.

A test should pin each constant to the value the GUI used to hard-code. That way a later renumbering breaks the test rather than the screen. A render-free check of `canTurnIn` and the done predicate should cover an anchor and a contract in every state. A check of the reply text should confirm that OK and R_MISSING add no reason suffix to a successful trade, while any other code does.